The boutique "new books" fragment no longer fits the shared APIs it relies on. The common utilities and the boutique event dispatcher have moved on to new names, so the fragment's image-loader field and its listener registration calls are out of date. It should build against the current APIs again, still get its per-app helper from the application context, and still register and unregister with the dispatcher.

Right now `BoutiqueNewFragment` imports `com.cysanor.common.utils.ImageLoader` and keeps a public `imageLoader` field. In `initData` it sets that field from the application context, and around that it calls `addListener(this)` on `BoutiqueEventDispatcher`. In `onDestroyView` it calls `removeListener(this)` before clearing the handler. The project is renaming shared APIs across modules: `VolumeListManager` becomes `BookVolumeStore`, `GeneralizeListener` becomes a nested type of `GeneralizeManager`, and `IndexActivity` now has `createIntent`. So this fragment has to follow the same way. It should use `ObjectCache.getInstance(...)` in a field named `cache`, and the dispatcher's `add`/`remove` pair. I'm not adding shims that keep the old names alive, because the other callers are being moved directly too.

Registration has to stay symmetric. `add(this)` in `initData` must be matched by `remove(this)` in `onDestroyView`, or the singleton dispatcher will keep a reference to a fragment whose view is gone. The context passed in is still `GlobalApp.getApp().getApplicationContext()`, so the cache never holds the fragment. The field is public, so any other code that reads `imageLoader` on this fragment probably needs updating and still needs a look. I also need to check whether the fragment uses `ObjectCache` the way it used the loader, or whether some method calls on it have to change. A test should confirm that the fragment is registered once after `initData`, that it is gone from the dispatcher after `onDestroyView`, and that `cache` is non-null once the data is set up.